The audio cache service's membership check has an ambiguous name. It sits next to other methods such as an "is cached" check and a file-deletion call, and the activities that refresh playlist cache state call it under varying names. The lookup should read unambiguously as "is there a cache entry for this URI," used consistently in every activity, so the playlist refresh loops stay clear and keep compiling.

In this activity, two loops walk the playlist. For each AudioItem they take item.uri as the key, ask cacheService.contains(key), and only then fetch the entry with getItem(key) and check its cached flag against the file and the caching setting. The call is purely a membership test on the cache's item map, but the bare name contains does not say what it contains. Other activities have a similar call named isCached, which sounds like it checks the flag that the code reads right afterwards. The cache service is probably moving to a single explicit name, containsItem, so every caller has to switch to it.

I only swap the call at both sites and leave the getItem lookup and the flag handling untouched, so behaviour should not change. The sibling activities get the same rename, plus deleteFile becoming deleteCachedFile. A test should confirm that an entry with a missing file still loses its cached flag.